Across the app, the private analytics helpers are named as if they send events to Google Analytics, but they log to Flurry. On the notification-category screen, every select and unselect tap calls this misnamed helper, and the same name appears in the alarm receivers, the first-login language screen, mobile verification and the install receiver. The name misleads anyone reading or debugging analytics into looking in the wrong tool. Rename the helper so it says where events really go. Event names, parameters and reporting must stay exactly as they are.

On the screen where users pick notification categories, each category has a pair of click handlers, one on the empty layout to select and one on the filled layout to unselect. Each handler writes the choice to Session through setNotiCategorySelected with a category id such as 99, 3, 16, 2, 12, 10, 6 or 5. It then records an event with the category "MANAGE_NOTIFICATIONS", an action such as "news" or "social_unselect", and the user's language from Session.getLanguage. The private helper that does this puts the action under "Action" and the language under "Label" in a HashMap. The comments here say that text goes to Flurry. Yet the helper is called trackWithGA, and there is no sign of Google Analytics in it.

The cause is just a stale name. Elsewhere a doc comment already has to warn "Despite the name, this logs to Flurry only", which shows the name has misled people before. The fix I want is to rename the method to trackWithFlurry here and in every other class that has its own copy. Those are AlarmReceiver, AlarmReceiverAppWall, AlarmReceiverInstant, OfflineNotification_AlarmManager, Select_Language_FirstLogin, Mobile_Verification and InstallationBroadcastReceiver. Each copy is private and has its own parameter list, so each class is renamed on its own and no shared signature has to agree.

I could instead pull the copies into one shared analytics utility, or add real Google Analytics calls so the name becomes true. Both would change behaviour or touch far more than the problem needs. The parameter order also differs between classes: here it is category, action, storyId, while Select_Language_FirstLogin takes storyId, action, category. Merging them now would risk swapping arguments without anyone noticing. A pure rename keeps every event name, parameter key and value exactly as it is, so Flurry reports keep lining up.

The rename must leave every string literal alone, including the odd "fatcs_unselect" action in the facts unselect handler. The comment there says reports match on the action text as written. That spelling should be raised with whoever owns the reports as a separate fix, not folded quietly into a rename. Since the language is passed in the parameter named storyId, I also keep the existing doc comment's note that callers pass the language there. Only the method name changes. Comments that say "GA" elsewhere probably need a look too, so the docs do not keep the wrong tool alive.

Beyond the classes above, I still need to search the whole project for any leftover trackWithGA, for example in other activities or adapters. The compiler will catch any missed call inside a class whose helper is renamed. But a class that kept the old name would compile fine and stay misleading, so the search matters more than the build. Because the methods are private, no code outside each class can be calling them except through reflection.

No logic changes, so the main check is a clean build with no remaining trackWithGA. If there is an analytics test or a Flurry wrapper that can be mocked, a useful test taps a category select and unselect on this screen. It should check that the logged event keeps the category "MANAGE_NOTIFICATIONS", the same action strings, and the language under "Label". A similar test should cover "APK_SIDE_NOTIFICATION" from the alarm receivers, to show that the rename leaves the events reaching Flurry unchanged.